The activities pass bare integers such as `1` to the photo-picker config and to the confirmation dialog's style setter. A reader cannot tell which media type, selection mode or dialog style is meant. The calls should state their intent by name so the code is readable and robust if the libraries renumber.

In `openPhotoAlbum`, `FunctionConfig` gets `setType(1)` and `setSelectMode(1)`. The unsaved-changes exit prompt calls `NormalDialog.style(1)`. These literals are opaque. I plan to use the named constants the libraries probably expose: `FunctionConfig.TYPE_IMAGE`, `FunctionConfig.MODE_MULTIPLE` and `NormalDialog.STYLE_TWO`. Before relying on them, I need to check that each constant exists and equals 1, because behaviour must not change. The picker must still open for images with multiple selection, and the dialog must keep its current two-button layout. I am not adding local constants, since the libraries already own these meanings.

The same literals appear in several other activities: ServiceCaseActivity, UpdateServiceCaseActivity, PositionDetailActivity, ReleaseServiceActivity, PersonDetailActivity, SetPhoneActivity, TaskDetailActivity and EditDataActivity. I will update them together so the codebase stays consistent. The change is mechanical with no logic shift. The key check is that the constants' values match the literals they replace. A test of the exit dialog should confirm it still shows two buttons, and a test of the picker should confirm it still allows choosing several images.